Tapping an Urban Airship push notification when the app has no activity running, for example after a cold start, should still open the app on its main screen. Today that case can leave the user with nothing opened. Opening a push should always land the user in the app.

The notification-opened path in UrbanAirshipIntentReceiver probably assumes an activity is already alive and routes the push to it. When the process starts only because a notification was tapped, there is no such activity, so no visible screen starts. I still need to check how onReceive handles ACTION_NOTIFICATION_OPENED today. The simplest dependable fix is for the receiver to start ApplicationActivity from the received context, with the flags that starting from a non-activity context needs. Relying on a running activity to pick up the push does not cover this case. The push payload, such as the alert text, should probably travel in the intent so the activity can still act on it once created.

The test should pin the cold case. Using the bare application context, it fires onReceive with ACTION_NOTIFICATION_OPENED and an EXTRA_ALERT of "Tonight", then asserts that the next started activity's component is ApplicationActivity. It sits with the other push and cast analytics tests.